Replacing a photo in a collage slot, and adding a new photo to a slot, sometimes crash or leave the collage drawn wrong. The collage view is being changed from background work instead of the main thread. Flipping a photo has a related problem. If the flipped image cannot be written, the app still goes on to load that missing or partial file, and the progress dialog can be left on screen. I want collage updates to happen only on the main thread. When a flip cannot be saved, the user should get a clear "Flip Photo Failed" message and the dialog should close.

Two code paths build a new `CollageItem` and push it into `magicView`. The first runs inside the loop over `frameLayout`: it finds the slot under `activity.touchPoint`, works out the old item's `ItemState`, removes `selectedPhoto`, adds the new item, calls `placeItem`, and then applies the state. The second builds `mCanvasPhoto`, adds and places it, marks `magicView.slots.get(selectedIndex - 1)` as selected, and sets `addedPhotoCount` from `savedCount++`. That second path ends with `return null`, so it probably sits in a task's `doInBackground`. The first reaches the activity through an `activity` reference, which suggests the same kind of worker. Either way, both change the view's item list and slot flags off the main thread, while the view may be drawing or handling touches. That explains the crashes and the half-updated layouts.

My fix is to keep decoding and path work where they are, and post only the view mutation to the UI thread with `runOnUiThread`. I am not moving everything into `onPostExecute`. That would mean passing the computed sticker, rect and path through the task's result, and splitting the early `return` inside the loop from its side effects. Wrapping the existing block keeps the logic and its ordering as it is: remove, add, `placeItem`, then `applyState` last so the carried-over transform wins. In the first path I also build the `ItemState` fallback inside the posted block. That way `selectedPhoto`'s centre, scale and rotation, and `magicView.transformFlags`, are read on the same thread that changes them.

Lambdas bring capture rules with them. `state` is reassigned, but it now lives inside the lambda, so that is fine. `newSticker`, `filePath`, `newRectF`, `clippedPath`, `path` and `selectedPhoto` must be effectively final where they are captured; I need to check each one. `savedCount++` only compiles if `savedCount` is a field, and `selectedIndex` must be a field or effectively final. If they are fields, the increment now happens later, when the posted block runs. Anything in the task that reads `savedCount` after `doInBackground` returns needs a look. I expect the posted runnable to run before `onPostExecute`, because both go through the main looper, but that is worth confirming.

The flip save path has a different bug. `flipPath` is set before the write, and it stays set if `new FileOutputStream`, `compress` or `close` throws. `compress` returning false is ignored entirely. So the later check `flipPath != null` still starts `FlipPhotoTask` on a file that is missing or broken. The stream also leaks when the write throws. I will use try-with-resources for the stream, and set `flipPath` to null when `compress` returns false or when anything throws. I still assign the path before the `try`, so a good write leaves it in place. Because the `flipPath != null` check now actually means "written", the failure branch becomes reachable. In that branch I dismiss `progressDialog` and show a short "Flip Photo Failed" toast. Without that, the dialog started for the flip would probably stay up with nothing left to dismiss it.

One edge case is that `flush` can throw after a successful `compress`. The catch nulls `flipPath`, which is the right outcome. The unflipped source is still recycled after the write in both cases, so the failure branch must not touch it.

For tests, I want to pin down four things. Adding to and replacing in a slot should change `magicView` only on the main looper, and the replaced item should end up with the old transform. `addedPhotoCount` should still get the pre-increment value of `savedCount`. A forced `compress` failure or an I/O exception should leave `flipPath` null, skip `FlipPhotoTask`, dismiss the dialog and show the toast. A normal flip should still start `FlipPhotoTask` with the written path.